When the invite link request fails or comes back without a download URL, the anchor invite dialog caches that empty result. Every later tap then shows the dialog with no link instead of trying again. A failed lookup should not stick: the next tap should request the link again.

Right now, inside the coroutine, the fragment awaits `LiveApiService.getInviteUrl` with "5" or "4", depending on `LiveStrategyModel.isStrategyEnabled()`. It always assigns a new `AnchorInvite` to `viewModel.anchorInvite`, even when `data` or `downloadUrl` is null. The existing comment says this is on purpose, but it means one bad response sets the cached value for good. The surrounding code probably checks `viewModel.anchorInvite` first and skips the request when it is set, so the null link never gets replaced. That check still needs a look to confirm.

I'll build the `AnchorInvite` into a local variable and write it to the view model only when `downloadUrl` is neither null nor empty. The dialog will read from the local invite instead of the view model. That way it still opens on this tap, with whatever came back, including a null link. I'm also replacing the comment so it no longer describes the old caching. A test should check two things. First, after an empty or failed response, `anchorInvite` stays unset and the next tap makes the request again. Second, after a response that has a link, the cached invite is used.